The takeaway shop list gets stuck or shows wrong data in several situations. Pull-to-refresh or load-more can spin forever when a fetch returns nothing, fails on a later page, or returns malformed data, and after that no further refresh works. Changing the map location, tapping the direct-sort button, or coming back to the screen can append results onto an old list instead of starting fresh. Searches containing spaces or Chinese text build a broken request. The "last refreshed" time shows 12-hour values with no AM/PM. All of these should behave correctly.

The shop list is built in `getShopSource`, which builds a URL, parses the JSON on a background thread, and posts a message to the handler `h`. Code 1 means an empty first page, code 3 means shops were parsed, and code 39 also exists. Per the comment in `onRefresh`, `is_loading` is cleared only in `onLoad`, which runs for codes 3 and 39. Case 1 updates the adapter but never calls `onLoad`. So a refresh that comes back empty leaves `is_loading` true and the header spinning, and every later pull is ignored. Case 1 needs to call `onLoad` too.

The later-page paths are worse. When `error` is "true" or `msg` is null and `page` is above 1, no message is sent at all. When any shop lacks `cxinfo`, or any other `JSONException` is thrown, the catch only prints the stack trace. Each of these leaves load-more stuck. I'll send code 39 on the later-page error branches. In the catch I'll send 1 for page 1 and 39 otherwise, so some stop-loading path always runs. I'm reusing the existing codes rather than adding a new one, because 39 already means "stop loading" to the handler. I still need to check that case 39 doesn't do anything page-specific that would be wrong here.

Next is `temshopls`. The worker clears it and adds to it while case 3 reads it on the main thread. A second fetch starting before the first message is handled can clear or mix the list under the UI. Adding locking would be heavier than needed. Instead, each response will be parsed into its own local list and handed over through `message.obj`. Case 3 will assign that to `temshopls` before the page-1 clear and the append. Each message then carries exactly the data it was built from.

Several entry points call `getShopSource` without resetting `page`: the map-name update, the button that sets `ordervalue = 3`, and `onRestart`. If the user has scrolled to page 2 or beyond, case 3 appends the new result to the old list instead of replacing it. The fix is to set `page = 1` before each of those calls, matching what `onRefresh` already does. I should also look at the other filter popups to confirm they already reset the page. I'm leaving them alone here.

There are two smaller issues. `searchvalue` goes into the query string raw, so a space, `&` or non-ASCII text breaks or truncates the request; wrapping it in `Uri.encode` fixes that, which needs the `android.net.Uri` import. `GetTime` uses `hh`, which shows 14:05 as 02:05:00 with no marker, so I'll switch it to `HH`. The stale comments that describe the old behaviour also need updating so they don't mislead.

Edge cases to watch: an empty first page must still show the no-shop view and still stop the spinner. A failed later page must keep the shops already loaded, since code 39 does not touch `shopls`. Tests should cover these cases:
- A page-1 empty response, after which a second pull-to-refresh actually fires.
- A page-2 error response and a response missing `cxinfo`, each of which should end loading so a later load-more works.
- Changing location or tapping the sort button while on page 3, which should replace the list.
- Returning to the activity, which should also replace the list.
- A search term with spaces and Chinese characters, which should arrive intact.
- The refresh time at 14:05, which should read 14:05:00.